Tapping a phone number (tel:) or an .apk link in the in-app web page misbehaves. The WebView first tries to load the link itself, then hands it to another app and steps back a page. On a device with no app to take the link, the screen crashes. Such a link should go straight to the outside app while the current page stays as it is. With no app to take it, nothing should happen.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every URL before looking at it. For tel: and .apk it then fires an ACTION_VIEW intent and calls view.goBack(). So the WebView loads a tel: or .apk URL it cannot show, and the goBack is a guess at undoing that, which can land on the wrong page. Also, startActivity is unguarded, so a missing dialer or handler throws ActivityNotFoundException out of the callback. I'll make the cases exclusive. A tel: prefix or .apk suffix sends the intent and nothing else. Any other URL goes to loadUrl. That lets me drop goBack entirely instead of trying to make it reliable. I'll wrap the branches in a try/catch for ActivityNotFoundException and just log it, so a missing handler is a silent no-op. The method still returns true, so other links stay in the WebView as before.

The test should fire shouldOverrideUrlLoading with a tel: number. It should check that the started intent has ACTION_VIEW and the same data string, and that the last loaded URL is still the page's URL. Then, with activity checking switched on so nothing resolves, the same call should start no activity and leave the loaded URL unchanged.